The car-loading code in NastyRaceApplication carries dead weight: a split declaration and assignment, an empty `if (!carCollection.contains(selected))` block that does nothing, and a settings getter that stores its result in a local only to return it. Tidy this so the code reads plainly, with behaviour left unchanged.

The loop over `carArray` declares `JSONObject data` on one line and assigns it from `getJSONObject(index)` on the next. After the loop there is an `if (!carCollection.contains(selected))` with an empty body, so it has no effect, and the missing-selection case is never actually handled there. `getCarSettings()` puts the result of `getSharedPreferences(CAR_SETTINGS, MODE_PRIVATE)` into a local and then returns it. I am merging the declaration with its assignment, deleting the empty conditional, and returning the preferences call directly.

I could fill in the empty `if` so it falls back when the selected car is missing. That would change behaviour, though, and this is meant to be a cleanup, so I am removing it rather than guessing what it should do. The catch for `JSONException` stays exactly as it is. This is the same kind of tidying as in UserSettings. Behaviour should not change, so existing tests should still pass and no new test is needed.